The account tests that go through the SMS verification screens are flaky. The forgot-password test and the verify-code-error test only wait until the server holds *some* code for the test user. A code left over from an earlier test already satisfies that wait, so the test can type a stale code, or type it before the screen has received the server's reply. The QQ-login test also leaves its fake identity set for every later test. I want these tests to be reliable whatever order they run in, and each test should use the code it actually requested.

Right now j04ForgotPassword and verifyCodeErrorsAreShown both click btn_next_code and then wait until ReplacementServer.lastVerifyCode(USER) is not null. That condition means "some code exists for USER", not "a new code was issued for this click". Any earlier test in the class that requested a code for the same user has already made it true. So the wait can return at once, and the test types whatever code was stored last, which may belong to an earlier session. The certificate flow further down is a bit better. It records the previous value as a string, clicks btn_get, and waits until the value changes. That catches the new code, but it types it as soon as the server has made it.

There is a second timing gap. The server creating the code and the screen receiving the reply are two separate moments. The reply probably carries a sessionId that the screen needs when it later submits the code. If the test presses the next-step button before that reply lands, the submit may go out without the right session and fail for a reason unrelated to what the test checks.

I want one helper that all three call sites share. It takes the activity and the button id and snapshots String.valueOf(lastVerifyCode(USER)), so a null becomes a comparable string. It then clicks the button and waits until the value differs from the snapshot. After that it settles the main looper twice so the reply can reach the screen, and it returns the new code. I'm choosing the before/after comparison from the certificate test over the not-null check, because only the comparison ties the code to this particular click. I considered resetting server state between tests instead. But the comparison works even when two requests in one test hit the same user, and it needs nothing from the server. Two settle calls are a pragmatic choice: the reply likely needs more than one main-looper pass to be delivered and handled.

In verifyCodeErrorsAreShown I capture the code once and reuse it. I use it for the "x"-prefixed wrong-code case, and I use it again after ageVerifyCodes pushes the codes past expiry. Reading lastVerifyCode again at that point should give the same value, but the local variable makes the intent plain: the expired code is the one this test was issued.

Separately, the QQ-login test sets the system properties umeng.qq.name and umeng.qq.openId and never clears them. System properties outlive the test, so any later test that reaches the QQ path would silently reuse that identity. I'll clear both at the end of that test. A try/finally would be more robust if the test fails partway through, but clearing at the end matches the current shape of the test. I may switch to try/finally if this leak shows up again.

The tests should pin down that each screen is filled with the code produced by its own request. After a correct code, "新密码设置成功" must appear. The error test must still show "请输入验证码！", then "验证码输入错误", then "验证码已过期", and a login with the original password must still return status 1. The certificate flow must still toast its done message and finish. All of this should hold regardless of which tests ran earlier.